GroupDetailsUiState's getFilteredPosts and hashCode still depend on helpers that the rest of the module no longer uses. These are Unreachable.fail for an unmatched filter ordinal and the HashCodes hash-combining class. The state class should build and behave like the other Kotlin-facing state classes. An unexpected filter should fail with the standard no-branch-matched error, and hashing should go through the shared hash utilities, with hash values unchanged.

Right now getFilteredPosts switches on selectedFilter.ordinal(). Ordinal 0 returns the stored list itself, and the other known ordinals set a GroupPostType (the last one shown is VIDEO). The default branch calls Unreachable.fail() and then returns null to satisfy the compiler. hashCode folds isLoading, group, posts, selectedFilter, a constant false for the never-expanded description flag, isJoinLoading and errorMessage. It uses HashCodes.hashWithObject and HashCodes.hashWithBoolean. I want the default branch to throw kotlin.NoWhenBranchMatchedException directly. That is what a Kotlin `when` over this enum would throw, and it drops the dead `return null`. The hash calls move to HashUtils with the same arguments and order, so the hash values should stay identical, assuming HashUtils' methods compute what HashCodes' did. I still need to check that. I'm keeping the ordinal switch rather than switching on enum constants, because the existing comment documents ordinal mapping and rewriting the mapping is out of scope. I'll update that comment to name the new exception.

GroupPostFilter has exactly six constants, so the default branch should never be reached today. Kotlin callers such as GroupListViewModel rely on the copy extension and the six-argument constructor, and neither changes here. A test should check that each filter selects the matching posts in their original order. It should check that ALL returns the same list instance, and that equal states still produce equal hash codes.